The savings list's pull-to-refresh and scroll-to-end loading are handled by listener classes in other packages that call back into the fragment, so it is hard to tell what each gesture does. Loading the next page should always use the filter the user has picked, as the top-up list already does, so that paging never mixes in records the filter excludes. Both gestures should also be logged, so that refresh and paging problems can be traced from the logs.

Right now `WalletSavingsListFragment` hands `mSwipeRefreshLayout` a `SavingsRefreshListener(this)` and gives the adapter a `SavingsLoadMoreListener(this)`. Both are separate types that take the whole fragment, so what a refresh or a load-more does is decided outside this file. I want the behaviour written where the listeners are registered. On refresh I log the gesture and call `viewModel.requestInit()`. On load-more I log, advance `viewModel.pageIndex`, and call `viewModel.loadData(viewModel.pageIndex, viewModel.filter)`, so the next page is fetched under the filter currently in force.

I am choosing lambdas over fixing the external classes. Those classes only bounce back into this fragment, and keeping them would leave the filter handling hidden in another package. Once these two imports go, `SavingsRefreshListener` and `SavingsLoadMoreListener` may have no callers left. I still need to check other uses before deleting them. The `errorEvent` observer gets the same treatment: I wrap `ResultHandler(this, 3)` in a lambda and type the adapter as `SavingsObserverAdapter<Throwable>`, so the element type is stated explicitly rather than inferred from the handler.

There are edge cases to check. `pageIndex` goes up before the request is sent, so I need to look at how `loadData` handles a failed page. I also need to confirm that `requestInit` resets `pageIndex` and reloads under the current filter, so a refresh after some paging starts again from the first page. Tests should confirm three things. Load-more with a filter set calls `loadData` with the next page index and that same filter. A refresh goes through `requestInit`. An emitted `Throwable` on `errorEvent` still reaches the `ResultHandler`.